The appearance settings screen is out of step with the other settings screens. It still refers to an observer type named `g.c.d0.c`, whose meaning is unclear, for loading and saving settings. It also uses the old switch row class and opens the old wallpaper screen. The neighbouring notification, privacy and story settings screens are moving to RxJava's standard observer and the current switch row.

This screen should follow the same conventions so the settings code builds and reads consistently. Loading, saving, toggling and opening wallpapers must keep behaving as they do now.

Today the screen keeps the in-flight save in `saveDisposable`, typed as `g.c.d0.c<MessangerOutput<SetSettingOutput>>`. Whenever a new save starts, it disposes the previous one before subscribing again. `loadSettings` passes an anonymous `g.c.d0.c` observer to `subscriptionHelper.add`. The list adapter creates a `SwitchCell` for view type 3. Both the click handler and the bind code cast to `SwitchCell` for `largeEmojiRow`, `gifAutoPlayRow` and `autoNightModeRow`. The wallpaper row presents `WallpaperSettingsActivity`.

I can't tell what `g.c.d0.c` is meant to be. The notification, privacy and story settings screens are switching the same pattern to `io.reactivex.observers.DisposableObserver`. Where they hold a subscription, they type it as `DisposableObserver` or as `io.reactivex.disposables.Disposable`. Those screens also move their switch rows to `SwitchRowView`. This file should match them rather than keep its own unclear types.

For the observers, `DisposableObserver` is what `subscribeWith` hands back. It keeps the same `onNext`, `onError` and `onComplete` overrides and still offers `dispose()`. That means the "dispose the old save, then subscribe" logic in the save path keeps working without any other edits. I'll type `saveDisposable` as `DisposableObserver` rather than the looser `Disposable`. Both would work, because only `dispose()` is called on it, but the narrower type matches the assignment directly. I only need to add the import. `subscriptionHelper.add` should accept it as a disposable, but I want to confirm its parameter type.

For the switch rows, the cast sites must agree with what the adapter creates. If I change only `onCreateViewHolder` or only the click handler, a tap ends in a `ClassCastException`. So the view-type-3 creation, all three click branches and the bind case for view type 3 all change together. The click branches rely on `isChecked()` and `setChecked(...)`. The bind path probably uses a text-and-check setter. I still need to check that `SwitchRowView` exposes the same methods, and whether it needs an import or sits in a package already visible here. The wallpaper row should open `WallpapersFragment`. I'll check that it has a no-argument constructor and can be passed to `presentFragment`.

Edge cases worth keeping in mind:
- When a save is already running and the user toggles again, the earlier observer must still be disposed first, so there is never more than one save in flight.
- `autoNightModeRow` flips its switch locally and calls `setAutoNightMode`. That should behave exactly as before.
- The large-emoji and GIF rows record into `pendingSettings`, creating the map lazily, and then call `saveSettings`. Nothing about that flow should shift.
- Rows that aren't type 3 are untouched, so only the switch rows risk a mismatched cast.

For verification, the first bar is that the screen compiles alongside the other migrated settings screens. Beyond that, I'd pin down four behaviours:
- Tapping the wallpaper row opens the wallpapers screen.
- Each of the three switch rows toggles without a cast failure.
- Toggling large emoji or GIF autoplay issues a save, and a quick second toggle disposes the first save.
- Settings loaded from `getSetting` still populate the switches when the rows are bound.